Each time the "also viewed" recommendation lookup runs, it starts a new background thread executor and never releases it. Repeated calls can leave executors and their threads piling up in the app. The lookup should still run off the calling thread, but nothing should be left behind once the work is done.

Right now `invoke` calls `Executors.newSingleThreadExecutor()` and immediately calls `execute` on it with an `AlsoViewedRunnable` built from `recoWidgetLiveData` and a fresh `resultLiveData`. It keeps no reference to the executor, so the executor can never be shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every invocation probably leaves an idle thread running.

The narrowest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the already-queued runnable finish and then lets the thread exit. It does not interrupt anything, which `shutdownNow()` would. Sharing one executor across calls is another option, but this class has no lifecycle hook to close a shared one, so I keep each executor per call. The returned LiveData behaves as before. A test should check that the runnable still posts its result after shutdown and that no worker thread is left once it completes.